The assistant screen's fragment code is hard to read, and part of it is misleading. The helper used for most activities has a name that suggests a "checked" state, but its real job is to mark activities whose label can seed the suggested bag name. The parameter that controls this is called `isFiltered`, which says nothing about naming. The file also has redundant null casts, single-use repository locals and an empty lifecycle override. Please tidy this up so the code says what it does, without changing how the screen behaves, what it stores, or how bags get named.

Today the fragment binds each activity TextView through one of two helpers. Laundry, dinner and photography go straight to the general binder with a trailing `false`. Running, gym, camping, fishing, golf and the rest go through `bindAssistantViewChecked`, which probably forwards `true`; I want to confirm that body before relying on it. The flag lands in the general binder as `isFiltered`. Its only visible effect is the block that writes `assistantNames[assistantId]` from the view's text. `getFirstSelectedName` later reads that map. So the flag decides whether an activity can name the bag. It has nothing to do with filtering or with being checked.

The cause is naming drift, nothing deeper. I'll rename the wrapper to `bindNamingAssistantView` and the parameter to `namesBag`. I'll update the comment that mentions the flag so it uses the new name, and change every call site in the binding routine to match. Renaming is better than adding a second map or an enum. The boolean already expresses the two cases the screen needs, and a structural change would put behaviour at risk in what is meant to be a readability pass. The three explicit `false` calls stay as they are.

The icon helpers pass `null as? Drawable?` in three slots of `setCompoundDrawablesWithIntrinsicBounds`. The casts were probably there to pick the Drawable overload over the Int one. That concern goes away because the second argument is `context.getDrawable(...)`, which is already `Drawable?`. Plain `null` in the other slots can then only match the Drawable overload. Once the casts go, the `Drawable` import is unused and should go too. I need to check that this holds in both the checked and the unchecked helper. It does there, since both put `getDrawable` in the top slot.

In the setup path and in the bagId-zero branch, `repositories` and `propertyQueries` are locals that are each used once. Inlining them into `Database.getRepositories().getPropertyQueries()` keeps the same number of calls in each scope. It also keeps the same call order relative to the comments, so the nullable `scrollPosition` and the comma-split draft parsing behave the same. The empty `onDestroyView` override only calls super, so dropping it leaves the inherited behaviour in place. The same kind of tidying is happening in the sibling fragments and in the activity: empty overrides removed, throwaway locals inlined, vague names like `temp`, `index` and `newGroup` made specific. Keeping the style consistent across those files matters more than any single line here.

There are a few edge cases to keep intact. An empty stored selection still splits into one empty string, and it still yields no ids. Non-integer pieces are still skipped. A bagId of 0 still reads the draft from properties and not from BagAssistants. The `storedSelectionLoaded` guard stays where it is. I also need to grep the whole project for `bindAssistantViewChecked` and `isFiltered` in case anything outside this class refers to them. Both look private, but it is cheap to check.

A test should pin down the naming behaviour. Selecting only a `namesBag` activity such as running should produce a suggested name from its label. Selecting only laundry, dinner or photography should give an empty name. Another check should confirm that checking and unchecking a view still puts the right icon in the top compound slot, with the other slots empty and the same background and text colours as before.